Across the app's screens, plain notices are displayed through the same helpers used for loading indicators. These include the "check your network" prompt, server `Message` texts, the generic toast for a "101" response, input-validation hints and the offline-refresh-exhausted warning. Reading the code, a notice looks like a loading state, and it probably looks like one to users too. Notices should appear as notices, in both dismissible and standard forms. The wording and the moment each one appears stay the same, so that real loading indicators and informational messages are clearly separate.

Right now the code reports outcomes to the user in many places, and every one goes through `showLoading(text)` or `showLoadingCancelable(text, true)`. In this activity they are the offline-refresh-exhausted text, the decoded "101" body mapped to `R.string.toast_msg`, the server's `Message` on a non-zero Retcode, `R.string.check_net` when there is no network, `R.string.tx_card_notsupport`, and the "open once while online" prompt. None of them is actually waiting on anything. They are informational messages routed through a loading API. That makes the call sites misleading, and depending on how `BaseActivity` implements those helpers, the user probably sees a progress-style presentation for what is really an error or hint.

I want a dedicated entry point for messages. It is `showMessage(text)` for the ordinary case, plus a `showMessage(text, boolean)` overload for the places that currently pass `true` to the cancelable loading variant. The overload keeps the cancelable distinction at each call site, so no screen changes how its notice is dismissed. I still need to confirm how `BaseActivity` should render a message. The new method belongs there alongside the existing loading helpers. I would leave `showLoading` in place for genuine progress states instead of quietly changing what it renders. Other code probably still calls it for real loading, and changing its behaviour under that name would blur the two meanings again.

Simply renaming `showLoading` everywhere would be tempting, but it would sweep up any call that truly means "busy". Adding a flag to `showLoading` would keep the confusing name at every notice site. A separate method with an intention-revealing name is the cleaner split, and it makes the replacement mechanical. Every notice-style call moves over, and everything else stays.

The edge cases are the sites that show a message and then leave right away. `finish()` follows the refresh-exhausted and missing-expiry texts, and `finishWithTransition` follows a non-zero Retcode in the pay-ways handler and the card-not-supported path in `PreChargeActivity`. The existing comments already say the text may be visible only briefly. Whether it survives the activity finishing depends on whether `showMessage` is tied to the activity window or not. I need to check that against the implementation, and I need to make sure showing a message on a finishing activity does not throw or leak a window. Messages from network callbacks, such as the `onSuccess` paths, also need to be shown on the UI thread as before.

The change is not local to this activity. `CcRealNamedActivity`, `PreChargeActivity`, `OpinionActivity` and further screens use the same pattern for validation hints, "101" handling and `check_net`. They all need the same substitution, keeping the boolean wherever the cancelable variant was used. After that, I should search for any remaining notice-style `showLoading` calls so the meaning ends up consistent app-wide. Any leftover `showLoadingCancelable` use should be reviewed too.

A test should show three things. First, `showMessage` with a string displays exactly that string. Second, the two-argument form honours the cancelable flag. Third, no loading indicator is left behind after a message. I would exercise representative paths: a decoded "101" body, a non-zero Retcode with a `Message`, and the no-network branch. Each should show the expected string resource or server text. For the message-then-finish paths, a test should confirm the activity still finishes and nothing crashes. The existing loading behaviour should stay untouched for real loading states.